ImageDecoder, the image wrapper in app.image, is written against cryptic types and methods: it implements m_2, holds a y_2 or x0.a_2 delegate, and forwards c, e, f and j using o_2, n_2 and t_2 parameters. Nobody reading it can tell that it is a media3 extractor that dispatches to a single-sample extractor or a JPEG motion-photo extractor. Please express it in terms of the real media3 extractor API, with readable type and method names, so it stays consistent with the sibling extractors being moved over. Behaviour must not change: kind dispatch, delegate choice and release handling stay exactly as they are.

Today ImageDecoder implements m_2 and keeps a final m_2 delegate plus an int kind (0 PNG, 1 BMP, 2 JPEG). The two-argument constructor gives kind 1 a y_2("image/bmp", 16973, 2) delegate. Every other kind, including 2, gets y_2("image/png", 35152, 2) but keeps the kind it was passed. The one-argument constructor always sets kind 2. It picks y_2("image/jpeg", 65496, 2) when bit 1 of flags is set and x0.a_2 otherwise. The methods c, e, f and j switch on kind. Kinds 0 and 1 cast the delegate to y_2 before forwarding, and the default branch calls straight through the interface. release forwards only for kind 2.

The trouble is naming, not logic. The same interface now shows up elsewhere under readable media3 names. DecodingExtractor and SubtitleExtractor implement Extractor with init, seek, read and sniff, and OffsetStream implements ExtractorInput and ExtractorOutput. Going by those uses, m_2 is Extractor and o_2 is ExtractorOutput. n_2 is ExtractorInput, t_2 is PositionHolder, c is init, e is seek, f is read and j is sniff. The DecodingExtractor and SubtitleExtractor signatures line up with that. The three-argument y_2 constructors match SingleSampleExtractor, and the no-argument x0.a_2 used for JPEG is probably JpegMotionPhotoExtractor. If ImageDecoder keeps the old names, it stops lining up with its siblings once they switch. It should move in the same step.

My approach is a straight rename. Swap the imports for the androidx.media3.extractor ones and change the implemented interface and the delegate field type to Extractor. Rename the overrides to init, seek, read and sniff with the matching parameter types, and update the casts from y_2 to SingleSampleExtractor. I'm keeping the per-kind switch and the redundant casts. It would be tempting to collapse each method into a single delegate call, since every branch ends up invoking the same interface method. But that is a behavioural cleanup, and it deserves its own change. Keeping the structure makes this one easy to check.

A few edge cases need care. Kind 2 from the two-argument constructor holds a PNG SingleSampleExtractor, so the kind-2 branch of read and the other methods must keep using the plain interface call and never cast. The same goes for the JpegMotionPhotoExtractor case, which is not a SingleSampleExtractor at all. The asymmetric release must also survive unchanged. Kinds 0 and 1 never release their delegate, and only kind 2 forwards the call. The marker byte stays unused, as it is now. The doc comments mention y_2 and x0.a_2, and I'll rewrite those to the new names so they don't drift.

Other places need work too. Anywhere that constructs ImageDecoder or calls c, e, f or j on it, or on an m_2 reference to it, needs checking. The extractor factory that builds these is probably the main one. I also need to confirm that the sibling files (DecodingExtractor, SubtitleExtractor, OffsetStream) switch at the same time, so the project compiles against one interface. Whether the library classes are final or carry other overloads that would conflict is something I'll still look at.

A test should check several things. Sniffing a PNG, BMP and JPEG header still works through each constructor path. The one-argument constructor with bit 1 clear yields a JpegMotionPhotoExtractor delegate and with it set a SingleSampleExtractor. Two-argument kind 2 holds a PNG delegate and forwards without a cast failure. And release reaches the delegate only for kind 2.